The dialog builder does not compile. In the methods that wrap button text, titles and messages in a font tag for the provincial, Ucloud and Zhongke Dianxin education flavors, the wrapped value is passed to Html.fromHtml while it is still typed as a CharSequence, and that call expects a String. The whole build is blocked until this is fixed. The coloured styling for those flavors should keep working exactly as it was meant to.

In setNegativeButton, setPositiveButton and the message and title helpers, the incoming value is a CharSequence. For the education flavors it is reassigned to a string built around a font tag, carrying the colour resource as a decimal int and, for messages, a size in sp taken from DensityUtil.pxToSp. That value is then passed to Html.fromHtml and the Spanned result goes back into the same variable. The variable's static type is still CharSequence, so the call with a String parameter does not resolve. The Java compiler does not narrow a CharSequence variable to String just because a String was assigned to it.

The smallest fix is to call toString() on the variable at each Html.fromHtml call. At that point the value is always the freshly concatenated String, so toString() returns the same markup and behaviour does not change. I could add a separate String local or a cast instead. A local means more edits in every method. A cast works but reads worse. Concatenation already turns a null input into the text "null" and drops any spans on styled input, and this fix leaves both as they are.

The dialog builder in the other file has the same pattern, including an item helper, and needs the same edit. A check should confirm the project builds, and that under an education flavor the buttons, title and message show the configured colour with the original text.